The item manager no longer fits the reworked storage layer. The database is now reached through its DAO accessors, and feed sections and the header are stored in the Feed table instead of the old usage records. Apps loaded at startup are placed in the lookup array by the wrong field, so lookups by app id can miss them. The new feed code also has no way to tell whether items have been loaded yet, and reading them too early crashes. Before loading, the feed should simply be empty, and afterwards apps should be found by their id.

Right now loadItems reads the database through mainViewModel.dataBase and property-style DAOs, and it fills dynamic sections and the header from usageDao.getRecords. Items are identified through `info`, addItemInfo switches on `infoCount`, and warnings go through Logger. All of these names belong to the old layer. The storage side now exposes `database`, with appDao(), shortcutDao() and widgetDao() as calls and a feedDao() that owns section records. Item infos carry their stored row as infoID, and the comparator comes from ItemInfo.getComparator. The file has to follow those names, and there is no behaviour to redesign in that part.

One part is more than a rename. loadItems sizes appItemInfoArray from appDao.maxIndex plus one, so an empty table gives null and an array of size 1. It then stores each app at `it.userId`. But addAppItemInfo places items by `info.id` and grows the array when that id does not fit, so lookups by id clearly expect the slot to be the app's own id. Indexing by a user field would put many apps in the same slot and leave the others unreachable. I index by the entity's id so loading and adding agree. The array is sized from maxIndex, so every id should fit. I still want to confirm that maxIndex really is the largest app id.

The second need comes from the feed. FeedManager builds its current feed from getSortedItems, and that runs against appItemInfoArray, which only exists after loadItems. If anything asks for the feed before startup finishes loading, the uninitialized property throws. I could make the array nullable and null-check everywhere, but that spreads checks through every accessor. Instead I add a small synchronized query that reports whether the lateinit array has been initialized. FeedManager can then return an empty feed and skip caching it. That assumes appItemInfoArray is declared lateinit, which I need to confirm. Because the query uses the same monitor as loadItems, a caller cannot observe a half-finished load. It waits and then sees true once sections and the header are filled.

Edge cases remain. A section record that no longer resolves to an item is logged and dropped. With the new Log.warn, the feed's section name is still included. The header reads Feed id 5 and keeps only the first record, as before. addItemInfo still throws for widgets, code 1, now through getPinItemCount. I am unsure about the shortcut insertion helper. Collections.binarySearch returns minus the insertion point minus one for a missing element. I need to check that KotlinUtil.toNonNegative turns that into the right insertion index and not one past it, or shortcuts will drift out of order.

Other pieces have to move together. FeedManager calls isLoaded, and AppLoader calls addAppItemInfo. ItemInfo needs infoID, getPinItemCount and getComparator. KotlinUtil needs toNonNegative, and the DAO layer needs feedDao().getRecords. The ItemOrderComparator and the widget and shortcut lookups switch to infoID.id as well, so sorting and removal stay keyed on the same value.

Tests should cover several cases. The manager reports not loaded before loadItems and loaded after it. The feed is empty before loading. An app whose id differs from any user value can be fetched by its id after loading. An empty app table loads without error. Dynamic sections and the header come from the Feed table, and unresolved records are dropped. Adding a widget through addItemInfo still throws. Inserting shortcuts out of order leaves the list sorted by id.